Once the embedded player component injects its host, several of the host's fields come out wrong. The player environment, join coordinator and data router are read from providers that probably do not build those objects, so the host may get null or the wrong thing. Other wiring has similar gaps: the base context field and the main handler provider are probably never assigned, and the heartbeat provider wraps a source that is probably the wrong one. The host should receive a real PlayerEnvironment, a JoinCoordinator over the boot module and client info service, and a DataRouter over the main thread's handler.

Today injectMembers fills EmbeddedPlayerHost from a set of provider fields. playerEnvironment comes from environmentProvider, joinCoordinator from joinProvider, and dataRouter from dataRouterProvider.a(). The handler comes from loaderRegistry. During construction, the result of baee.b(baseContext) goes into baseContext_Api and the local contextFactory, but not into the baseContext field. The loader registry is built but never stored as mainHandlerProvider. heartbeatProvider is a DoubleCheck over heartbeatSourceProvider.

The likely cause is that each of these reads or writes targets the wrong field. The factories that actually build what the host needs are elsewhere. PlayerEnvironmentFactory now returns a PlayerEnvironment. GraphStep case 5 builds a JoinCoordinator from its two inputs, the boot module and client info service providers. MainLooperFactory case 8 builds a DataRouter over its first input. So the host should read from playerEnvironmentProvider, bootStepProvider and mainLooperProvider. I still need to confirm that bootStepProvider is the case-5 GraphStep and that mainLooperProvider is the case-8 MainLooperFactory. The heartbeat wrapper should probably sit over queueSourceProvider, which I take to be the final source at that point in the build. I will update the comment above it to match.

I prefer to point at providers the graph already builds rather than add new fields or new factories. Extending the chained assignment so that baseContext gets the same baee.b result keeps one provider instance behind all three names. The comment there already says the same provider is kept twice. Setting mainHandlerProvider equal to loaderRegistry matches how injectMembers already treats loaderRegistry as the Handler source. Whatever reads mainHandlerProvider will then share that instance instead of getting a second one.

A few details need care. The data router line uses mainLooperProvider.get(), not .a(), so I must check that field's declared type and that get() goes through the same factory. Otherwise the MainLooperFactory case 8 path never runs. Because heartbeatProvider is DoubleCheck-wrapped, it caches whatever queueSourceProvider yields. Anything that expected the old heartbeat source needs a look, to be sure it accepts the same type. Whatever still reads environmentProvider, joinProvider or dataRouterProvider should be reviewed too. Those fields may now be dead, or may still be used elsewhere.

A test should build the component, inject a host, and assert that playerEnvironment, joinCoordinator and dataRouter are non-null and of the right types. It should check that the JoinCoordinator holds the boot module and client info service providers. It should also check that the baseContext field, baseContext_Api and mainHandlerProvider refer to the expected shared instances, and that repeated heartbeatProvider reads return the same cached object.